The golden lunar chicken item class carries dead code. On eating, it works out x, y and z from the player's position and never uses them. Its item id is also stored in a one-off local before registration. Together these make the class harder to read and trigger unused-variable warnings. The item should behave exactly as it does now, with the dead code cleaned out.

In the static setup, the id 472 goes into a local `idt` whose only use is the following `func_148756_a` call. Inside `func_77849_c`, after the super call, the method sets `partialTicks` to 1 and computes integer x, y and z from the previous and current entity coordinates, with y shifted by 1.62 and `field_70129_M`. None of the three values is read afterwards, because the potion effects are applied straight to the `EntityLivingBase` cast. That makes them dead stores. I plan to delete them along with their comment, and to pass 472 directly so the "must be unique" comment sits right beside the literal. I considered turning the id into a named constant, but it is used in a single place, so a literal is the least noise.

This only stays a pure cleanup if the computations have no side effects, and they are plain field reads and arithmetic. The cooked and raw lunar chicken classes, the meteorite armour and the charged bow contain the same dead position locals and id locals, so they should get the same cleanup. To test it, check that the item still registers under id 472 with the name "GoldenLunarChicken" and that eating it still applies the same effects.